When a deep link carrying a purchase type (second-hand or new home) opens the app, the resulting search filter ignores it. The search should be restricted to the matching construction type, and a link without a purchase type should still search all construction types.

Today deepLinkBaseMapperModule registers the mappers that UrlParametersDtoToFilterDomainMapper relies on (search type, custom ad options, occupancy states, orientations and others). Nothing there turns a PurchaseDataType from the link into a FilterConstructionType, so the link's purchase type is probably dropped when the filter is built. I'll add a small mapper that does the reverse of the existing FilterPurchaseTypeDomainDtoMapper: SECOND_HAND becomes SecondHand, NEW_HOME becomes NewHousing, and null or any other value becomes All. That matches how the other DTO-to-domain pieces are split, and it is easier than inlining a when inside the big URL mapper.

Because it is a constructor dependency, Koin has to provide it, so I register it with factoryOf next to FilterSearchTypeDtoDomainMapper. Otherwise resolving UrlParametersDtoToFilterDomainMapper fails at runtime. The URL mapper itself also needs a new constructor parameter and has to use the result. Tests should cover both enum mappings and the null fallback to All, and check that the module resolves the URL mapper.